The download service's foreground notification watches the wrong task list. It observes the completed tasks, so the in-progress states it counts never show up in it. The service should watch the list of unfinished downloads, so that its notification and lifecycle follow the active tasks.

Right now DownloadService calls startForeground, sets isForeground, and then registers taskListObserver on DownloadManager.getAllTasks(). In this facade that list holds the completed tasks, while the states the observer counts only occur on tasks that have not finished. So the counting never matches anything. The fix is to observe the list of unfinished tasks. Confusingly, the facade exposes that list as getFinishedTasks, so I'm adding a comment at the call site to explain the name. Otherwise the next reader will "fix" it back. Renaming the facade method would be cleaner, but it probably has other callers, so I'm leaving its name alone here.

The cleanup path matters as much as the registration. removeObserver has to target the same LiveData, or the observer stays registered after the service stops. So I'm switching the removal in teardown to getFinishedTasks as well. The per-task observer removal through observeTask stays as it is. A test should pin down that adding an in-progress task triggers the observer's counting. It should also check that after the service is destroyed, the unfinished-task list has no observer left from the service.